The PriroTix exchange screen starts a server request and then re-reads the login user. That work keeps running after the screen's view model is cleared. When it finishes, its callbacks still write to the view model's LiveData and can fire the event. In-flight exchange work should stop when the view model goes away, so nothing outlives the screen or touches a dead view model.

Right now `PriroTixExchangeViewModel` builds a chain: `userRepository.requestChangePriroTix(email, coinCount, exchangeType)`, then `getUser()`, then observe on the main thread. It subscribes with success and error callbacks that set `loading.value` and probably post to `event`. The Disposable returned by `subscribe` is thrown away. So when the user leaves the screen and `onCleared` runs, nothing cancels the chain. It keeps holding the view model through its lambdas, and the callbacks still run on a view model that no one observes.

I'll give the view model a `CompositeDisposable`, add the subscription to it, and override `onCleared` to clear it before calling super. A composite fits better than a single nullable Disposable field. It takes repeated exchange requests without overwriting one another, and it is ready for any later subscriptions in this class. I use `clear` rather than `dispose` to match the usual pattern, although after `onCleared` the difference does not matter. One edge case needs care. If the view model is cleared after the server has already taken the coins but before `getUser()` returns, the user refresh is dropped. Cancelling only stops our observation, not the server-side exchange. A test should check that after `onCleared` a pending repository Completable or Single loses its subscriber, and that later emissions change neither `loading` nor `event`.